The bus module still calls the common collection helper under its old name, while the shared utilities now expose list checks through ListUtils. BusLineDetail's start–end stop description should compile against the current helper and behave as before: empty or single-stop lists give an empty description.

In BusLineDetail, the method that builds the start–end description takes the stop list for a direction from getStopInfoListByDirection. It guards with CollectionUtils.isEmpty plus a size check of more than one. Only then does it join the first and last stop names with " - ". Otherwise it returns an empty string. The helper this class depends on is being referred to as ListUtils across the bus code: the search activity, the favorite presenter and the nearby station adapter all make the same swap. So this entity needs to follow, or it will not build.

I am keeping the change to swapping the import and the single isEmpty call. The guard's meaning stays the same. A null list, an empty list and a one-element list all leave the description empty, assuming ListUtils.isEmpty treats null as empty, which I should confirm. A test should pin those three cases down, plus a two-stop list producing "A - B". I also need a look for any other CollectionUtils references in the project.